The sign-in help tests cover creating a profile, a forgotten password and a forgotten username, but only on the success path. Nothing checks what happens when the service refuses a request. Job 4, the app's global error handling, needs coverage: when a call fails, for example a forgotten-username lookup with an email that matches no profile, the user should see the service's own explanation in a dialog. The send button should also become usable again. Without a test, a regression here would go unnoticed.

The help tests drive each flow through AppDriver against a fake backend and check the request that was posted, such as the email in the forgot/username body. They only cover the happy path. Job 4, the global error handling, has no test. That is the piece that should turn a failed call into a dialog carrying the service's message. I want one test that forces a refusal and checks the text the user actually reads.

The forgot-username screen is the easiest place to trigger a failure. I follow the help button to ForgotUsernameActivity, type an email that probably has no profile behind it in the fake backend ("nobody@mail.example"), wait for send to enable, and click it. I can't use "a dialog appeared" as the signal, because the old dialog check would pass on the success confirmation too. Instead I wait for the send button to become enabled again, which marks the round trip as finished. Then I read the latest dialog's message view through ViewIds.dialogMessage_tv and compare it exactly to "We couldn't find a profile with that phone number or email." An exact match shows that the service's text comes through unchanged rather than being replaced by a generic fallback.

I still need to confirm that the fake backend rejects unknown emails with that message. I also need to confirm that the send button is disabled while the request is in flight, so the wait is meaningful. The test needs assertEquals and TextView imports, and the class doc should say it now covers job 4.